The enum serializers for Audience, ReleaseKind and StatusCategory come straight from kotlinx's enum helpers. That means they don't stand under the project's own serializer names as the rest of the code expects. Each enum should hand out a serializer that does, and should still encode the same wire names.

Today the Audience enum (declared in SerializerRegistry here) builds its serializer lazily with LazyThreadSafetyMode.PUBLICATION through EnumsKt.createMarkedEnumSerializer, marking the constants as "everyone", "friends" and "nobody". ReleaseKind and StatusCategory build theirs under a lock in their Companion.serializer(). All three return the bare kotlinx serializer, so it is never joined to the project's serializer names. The fix is to wrap each created serializer in SerializerJoin.of. That keeps the existing names, arrays and laziness and only changes what object is handed out. I prefer this to rewriting the serializers, because the encoded form should not move.

For Audience only the lambda body and its doc comment change; the field stays a raw Lazy. In the other two enums, the cached field and the serializer() return type become SerializerJoin, and the KSerializer import goes. Callers that typed the result as KSerializer probably need a look. A test should check that each enum still round-trips through its wire names and that repeated calls return the same joined instance.